The public measurement client still refers to its core by the old name and package, while the rest of the measurement code is moving to a new naming scheme (for example, the runtime is now AppMeasurementImpl). The client's public constructor, public delegate field and static create() should use the core as AppMeasurement in the measurement flags package. Its behaviour should not change: every call still goes to that one core.

Right now AppMeasurementClient imports MeasurementCore from app.internal.flags. It stores it in a final public delegate field and takes it in its public constructor. The static create() calls MeasurementCore.getInstance with the context, origin, appId, appName and params, then returns that core's getCallbackRegistry result instead of building a client itself. The class doc and the create() doc name MeasurementCore too. Around this file the measurement code is being renamed: MeasurementRuntime becomes AppMeasurementImpl, ClientCallback becomes BundleCallbackBase, and logger and scheduler accessors get new names. Once the core moves to app.measurement.flags.AppMeasurement, this facade stops compiling unless it follows.

I'll swap the type directly in the import, the field, the constructor and the getInstance call, and update the docs to match. I could keep MeasurementCore as a thin subclass or alias so existing callers keep working. But the facade is meant to hold nothing beyond one reference, and a second type for the same core would just bring back the naming split. I still need to check that AppMeasurement keeps getInstance with the same five parameters and a getCallbackRegistry that returns this client type. I also need to check the forwarding signatures the body relies on, such as setUserProperty(origin, appId, value, true). Anything else that builds an AppMeasurementClient, or reads its delegate field, has to pass or expect the new type. A test should check three things: create() returns exactly the registry of the core that getInstance gives back, the delegate is the same instance passed to the constructor, and forwarded calls reach that delegate with the same arguments.